Screens that open the sub-section picker pass bare integers for its mode and for the originating menu section, for example "flag_fragment" set to 1, 52, 48 or 43 and "menu_fragment_id" set to 4, 7, 9 or 12. Nobody can tell from the call site which picker or section a number stands for, and a mistyped value fails silently. These launches should name the picker mode and the menu section they mean, and the values the picker receives should stay the same.

In this fragment there are two launches of SubSectionActivity. The first opens the customer picker with flag_fragment set to 1 and menu_fragment_id set to 12. The second opens the checklist-selection step with flag_fragment set to 52. It already passes menu_fragment_id through from a variable, so that part needs no change. The same literals appear across Contatti, Commesse, Impianti and the Descrizione pages. Each of them uses 1 for the anagrafiche picker, and they use 4, 7 and 9 for the commesse, impianti and contatti sections. Scattered like this, the numbers are easy to get wrong and hard to search for.

I want the flag values defined once, as named constants on SubSectionActivity, because that class interprets them: FLAG_ANAGRAFICHE, FLAG_SELECT_CHECKLIST, FLAG_LANGUAGE and FLAG_MAP_PICK_LOCATION. The menu section ids belong with the menu mapping, so they go in MenuMap as FRAGMENT_CHECKLISTS, FRAGMENT_COMMESSE and so on. I prefer this to an enum because the receiving side probably still reads these extras as ints and switches on them. Plain int constants keep the intent payload unchanged, while an enum would force serialization changes and a rewrite of the dispatch. The one thing that must hold is that every constant equals the literal it replaces. A test should check that FLAG_ANAGRAFICHE is 1, FLAG_SELECT_CHECKLIST is 52, FLAG_LANGUAGE is 48, FLAG_MAP_PICK_LOCATION is 43 and MenuMap.FRAGMENT_CHECKLISTS is 12. It should also launch the checklist customer picker and check that the extras are unchanged. I still need to look at SubSectionActivity's handling, and make it use the same constants, so the two sides cannot drift apart.